Several profile actions crash instead of showing an error when the server's failure response lacks a usable "message": updating or deleting work or education experience, adding a mall to favourites, and deleting the cover or profile picture. Any of these can take the app down if "message" is missing or JSON null. Those cases should fall back to the generic message built from the response body. Media responses without "postMedia" cause the same kind of crash. The first load should keep the current media list, and "load more" should deliver an empty page.

In each failure branch of these profile calls, the code decides which error text to show by testing `response.body().get("message").getAsString() != null`. That test cannot do what the nearby comment claims. If the body has no "message" key, `get` returns null, and calling `getAsString` on it throws a NullPointerException. If the key holds a JSON null, the element is a `JsonNull`, and `getAsString` throws rather than returning null. When "message" is a string, the result is non-null. So the `Utility.getMessage` fallback is never reached, and the two cases it exists for crash inside the response callback.

The fix is to test the element itself before reading it: it must be present (`get("message") != null`) and not a JSON null (`!isJsonNull()`). Only then is `getAsString` called. Otherwise the code goes to `Utility.getMessage(response.body())`. I'll apply the same condition in every place this pattern appears: UPDATE_WORK_EXPERIENCE, UPDATE_EDUCATION_EXPERIENCE, DELETE_WORK_EXPERIENCE, DELETE_EDUCATION_EXPERIENCE, ADD_TO_FAV_MALLS and DELETE_COVER_DP. The comment on the first of them gets rewritten to describe the real behaviour. I could use `has("message")` instead, but that would still need the JsonNull check, so testing the fetched element covers both cases in one expression. I am not changing how `Utility.getMessage` builds its text. How it handles a body without a message still needs a look, but that is its own concern.

The media handlers have a related problem. The comment on the first one says that if "postMedia" is missing or fails to parse, `mediaList` keeps its previous value. That holds only for the exception path. Gson's `fromJson` with a null or JsonNull element returns null without throwing, so `mediaList` becomes null, and the size check that follows would fail. I'll parse into a local `parsed` and assign it only when it is non-null. That makes the comment true for the missing-key case as well.

In the "load more" handler, `newList` comes straight from `fromJson` and is put into a Bundle under the "AddMore" key, after a cast that assumes an ArrayList of Parcelable items. A null there probably leaves the screen reading a null page. Swapping in an empty `ArrayList` when the result is null gives the screen an empty page, which fits the cast. I need to confirm `ArrayList` is already imported in this file. The rest of that handler stays as it is.

Some edge cases are worth keeping straight. A "message" that is a JSON primitive number or boolean still passes the new check, and `getAsString` converts it, which is acceptable. The branches only run when `response.body()` is non-null, which the surrounding code appears to rely on already, so I'm not adding a body null check here. In the first media handler, a parse exception still leaves the old list, exactly as before.

Tests should feed each affected failure path three body shapes: "message" as a string, "message" absent, and "message" as JSON null. They should assert that the string is posted in the first case, that the `Utility.getMessage` result is posted in the other two, and that nothing throws. For media, one test should give a "data" object without "postMedia" and check that the first handler keeps its prior `mediaList`. Another should check that the "load more" handler's bundle carries an empty list under "AddMore".